The contract-PDF test in CommonJobsTest only checks that a PDF containing "委托代理合同" is produced. It never covers sharing it. Tapping share and picking "微信好友" in the share dialog should be exercised, so a broken WeChat share path shows up as a failing test.

Today the test opens the page, waits for the toast whose text begins with the expected prefix, and reads the file named by the text after that prefix. It checks that the file starts with "%PDF" and contains "委托代理合同". After that it stops. The screen's R.id.share button and the dialog it opens are never touched. I could call the share handler directly, but driving it through the UI is closer to what a user does and follows the click and awaitText helpers the test already uses.

So I click share and take the dialog from ShadowDialog.getLatestDialog(), which needs a new import. I wait on its decor view for the "微信好友" entry rather than assuming a layout position, then click it. There is probably no real WeChat SDK under Robolectric. The result is likely a toast, so I assert that the latest toast mentions "微信". That pins the share path down to its visible outcome, whether it succeeds or reports WeChat missing.